When deleting an allowance or deduction entry from the allocation matrix fails, the user sees nothing. The error only reaches the console, so it looks as if the delete worked. The user should get a visible error message saying the entry could not be deleted.

The delete handler in AllowanceDeductionMatrix builds a params map from the employee number, the type and the allowance or deduction code, then runs the delete. The comment says this throws if the employee, the allowance or deduction, or the user is not set. Any exception lands in the catch block, which only calls printStackTrace. The user gets no feedback and can't tell the delete failed.

AllocateAllowanceDeduction already exposes a static publicNotificationPane, and this screen probably uses it for other messages. I'll reuse it in the catch block: set the text "The entry could not be deleted.", set a red FontAwesome EXCLAMATION_TRIANGLE icon as the graphic, and call show(). I'll keep printStackTrace so the detail still reaches the log, and I'll update the comment to match. The notification pane has to be initialised before a delete can run; I should check that. A test should force the delete to throw, for example with no employee set, and confirm the pane shows the error text.